Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(DrawerLayout)` or `(TextView)`. That adds noise, and lint probably flags these casts as redundant. The lookups should read cleanly without the casts and behave exactly as they do today.

In MainActivity, the drawer is looked up three times: while setting up the toggle, in `onBackPressed`, and after a navigation item is selected. Each lookup casts the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout`. Since `findViewById` became generic, the return type is inferred from the target variable, so these casts do nothing. The same pattern appears in the fragments and the adapter: DashSearchFrag, DailySearchFrag, PeopleSearchFrag, AllSearchFrag, DashboardFrag and People_Adapter all cast to `TextView`, `ConstraintLayout`, `Spinner` and `ImageView`. I'll drop the casts everywhere instead of suppressing the warning, because the typed declarations already carry the information.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK and the AppCompat `findViewById` being the generic versions, which I should confirm in the build setup before relying on it. The remaining fragments and activities probably need the same sweep.

No new test is needed. A build plus a quick check that the drawer opens, closes and responds to back presses, and that each search screen still inflates, is enough.